The @Provides methods in DiaryModule have names that don't match what they return. For example, provideHomePresenter returns an AppInvitesRepository, and provideTagRepository returns a TagDataSource. This misleads anyone reading the module or its factories. Each method name should describe the type it provides.

DiaryModule's provider names look like leftovers from an earlier naming scheme. Repositories are built by methods named "…Presenter" or "…Interactor", and the data sources below them are built by methods named "…Repository". Examples are provideExportPresenter returning a LocationRepository, provideExportRepository returning a LocationStore, and provideHomeInteractor returning a UserPrefsRepository. AppInvitesRepositoryFactory calls module.provideHomePresenter, and its doc comment repeats that name, so the confusion spreads into the factories.

I'm renaming each method after its return type: provideAppInvitesRepository, provideTagDataSource, provideLocationStore, and so on. Renaming only the types wouldn't help, because the types are already right and the method names are what's wrong. Bindings are resolved by type, so injection results should not change. However, every factory that calls a module method by name has to be updated together with the module, or compilation fails. That covers this factory, its Javadoc, and the Tag, Diary, Image, Location and UserPrefs factories. The data-source factories, and any callers or tests that use the old names, probably need the same update and still need checking. A test should confirm that each factory still returns a non-null instance of the expected implementation.